The post-execute failure branches of the background check-in task compare the load mode against the bare literal 1. Callers elsewhere now pass named modes instead of bare numbers, so this magic number is hard to read and easy to get wrong. The seat-failure and check-in-failure branches should state their intent plainly without changing behaviour.

In the post-execute handling, the seat-failure branch runs when result_seat is not 1 and loadOnly is either 1 or SEATS_ONLY. The check-in-failure branch runs when result_check is not 1 and either loadOnly is 1 with a successful seat result, or loadOnly is CHECKIN_BOARDING. The literal 1 stands for the full "load everything" mode. I am moving the callers in the trips-detail fragment from 2, 9, 4 and 3 to SEATS_ONLY, SEATMAP_ONLY, BOARDING_ONLY and CHECKIN_BOARDING, so leaving a raw 1 here would be inconsistent. The result_seat != 1 and result_seat == 1 comparisons are success codes, not modes, so I leave them alone.

I am swapping the mode literal for the ALL constant. That is only correct if ALL equals 1, so I need to confirm its value where it is defined. I should also search the class and its callers for other raw mode numbers. A test should pin down that both branches still fire for the full-load mode and for their specific modes, and that a seat failure in other modes doesn't trigger the seat-failed dialog.